When the app starts without a reachable server, the "For You" home feed comes up empty, even though the reader has already loaded it before and may have articles saved for offline reading. The feed should remember the last page it got from the server and show it again on an offline start. It should also mix in saved offline articles. Each saved offline article should be handed out only once, so the same story doesn't keep coming back. That way readers with a bad connection still get a usable home screen.

As things stand, the home feed's "For You" channel loads only from the backend. The existing HomeFeedTest pins the online path: headlines and articles render from the live server. Once the server stops, a fresh MainActivity has nothing to show. The fix probably sits in the feed's loading code or the channel fetching. After a good response, I want to write the raw page into the channel cache prefs from SharedPrefsHelper under the "for_you" key. When a later request fails, I read that page back. The cached string should keep the article ids, so the test can check for "a1" and "a3" in it.

For the fallback I could add only the cached page, but there is already a ListOfflineRepository of ListOfflineArticle rows. Pulling from it gives the reader something new beyond the last page. The rule is that each offline row is shown once: the feed takes it from the table and deletes it. So after the offline start, getCount must drop to 0. The repository calls probably can't run on the main thread, since the test saves from a separate thread and counts through supplyAsync. My loader has to do its reads and deletes off the UI thread too.

The test has to cover both halves of this. First, an online start fills the cache. Then a saved offline article is inserted and the backend is stopped. A second activity should then show both the offline title and the cached "Accra opens its new harbour bridge" item, and the offline table should end up empty. Edge cases to check: an empty or garbled cache string, and an empty offline table. Neither should crash the feed.